The project does not build. The screens and helpers read and write the offline JSON caches through names that the cache class does not declare. Examples are writeToQuotesDir, saveThemeJson, readSlideshowJson and parseThemeModels. The cache class still exposes older names for the same operations, such as saveJsonToQuotesDir, saveJsonToThemeDir, readSlideShowJson and parseGridThemes. The cache class should answer to the names its callers use, so that the app compiles again. Every cache must keep its current behaviour: the same directories and file names, the same "What's New" mapping, and the same null and empty-list results.

The cache class is a set of static helpers. Each one writes a JSON string to a per-feature directory (wallpaper, slideshow, quotes, particle, theme, mbit theme, photo story), reads it back, or parses it into model lists. Its method names no longer match what callers ask for. The response handler, for instance, now writes categories with writeToQuotesDir and saveThemeJson, but the class only has saveJsonToQuotesDir and saveJsonToThemeDir. The same mismatch runs through the readers, such as readSlideShowJson against readSlideshowJson and readOfflineParticleJson against readParticleJson. It also runs through the parsers, such as parseGridThemes, parseQuoteThemes and parseCategoryItems.

I will rename the methods in place rather than change every caller. The caller names are spread across screens I would otherwise have to edit one by one, and renaming keeps one real method per operation. That applies to the writers, the tab readers (readPhotoCollageTabJson, readPhotoStoryTabJson, readWallpaperOfflineJson), clearThemeAndPhotoStoryDirs and the parsers. Some names come out odd. parseSongThemeList becomes parseQuoteDetails although it builds song themes, and parseGridThemes becomes parseThemeModels. That is acceptable because those are the names the callers use. I will keep the doc comments describing what the methods actually do.

A few operations are reached under more than one name. The photo-story search list is read as readJson. The theme directory is read as both getThemeJson and read, and written as write. Renaming cannot satisfy several names at once, so I will add thin one-line delegators at the end of the class. They call readPhotoStoryModelJson, readThemeJson and saveThemeJson without adding any logic of their own, so each cache still has a single implementation. This is the one place where I add methods instead of renaming.

One signature changes as well as its name. parseMusicThemes takes a String as its second argument, but callers of parseSoundItems pass a Context. I will change the parameter type to Context. Before doing that, I have to check that the body never uses obj as a String, or the change would silently alter behaviour. Comments that name other methods also need updating. readLanguageJson's comment refers to saveThemeLanguageJson. The map-building code and the song parser's comment refer to parseParticleModels and parseParticleDetails. Other callers of the old names, if any remain, probably need a look too. The handler side also gains an isNetworkAvailable alias over isOnline, in the same spirit.

Edge cases have to survive the rename unchanged. writeToQuotesDir with a null file name still writes nothing. readSlideshowJson, readParticleJson and getCachedJson still map "What's New" to "WhatsNew", and they return null when a file is missing. parseWallpaperList and parseCategoriesSimple still return null for null input. parseCategoryList still returns an empty list for null input. writeToWallpaperDir still writes the file without any "What's New" mapping, which is what its comment promises.

Tests should pin round trips under the new names. writeToSlideshowDir followed by readSlideshowJson should return the same text. write followed by read and getThemeJson should return the saved theme JSON, and readJson should return what savePhotoStoryJson stored. The tests should also pin the null and empty-list contracts of the renamed parsers. clearThemeAndPhotoStoryDirs should empty both directories but leave them in place.